The screen for setting a second password no longer fits the shared design-system components or its view model. Its calls into the toolbar, bottom button, text fields, validation lines, completion dialog and `updatePassword` still use argument names that those APIs no longer accept. The same mismatch appears across the other My Page account screens. The screen should call these components and the view model with their current parameters and behave exactly as before: the same back and cancel navigation, save flow, password rule lines, custom toast look and completion dialog.

Today `SetSecondPasswordScreen` calls the shared components with an older vocabulary. `QToolBar` gets `hasBackButton` and `onBackButtonClicked`. `QBottomButton` gets the primary and secondary text, click and enable names. `QTextField` gets `value`, `placeholder`, `onValueChanged`, `isPasswordField` and `assistiveText`. `ValidationText` gets `isValid` and `text`. `DialogState.IconOnlyDialog` gets `drawableResource` and `message`, and `QDefaultDialog` gets `primaryButtonClick`. The view model is called with `username` and `phoneNumberCode`. The neighbouring screens each use their own variants, such as `showNavigationIcon`, `isLeftIconVisible` and `onClickBackButton`. The real problem is that the components have one parameter set and the call sites drifted away from it. This screen has to speak the current names.

The fix is mostly mechanical but has to be exact. The toolbar takes `showBackButton` and `onBackButtonAction`. The bottom button takes `buttonText`, `onButtonClick`, `buttonEnable`, `additionalButtonText` and `onAdditionalButtonClick`. The text fields take `text`, `hint`, `onTextChanged`, `isPassword` and `errorMessage`, while `validationState` and `label` keep their names. `ValidationText` becomes `checked` and `content`. The dialog state takes `icon` and `title`. `updatePassword` takes `name`, `email`, `localPhoneCode` and `phoneNumber`, which matches how `ChangePasswordScreen` is being aligned. The values passed in stay the same, so the save, cancel and rule-line behaviour should not change.

There are two spots where behaviour could slip. The first is the new-password field, which currently passes `isRequired = true`. The current `QTextField` has no such flag. `ChangePasswordScreen` shows requiredness by appending "*" to its label. This screen's label is plain `R.string.set_password`, so I need to decide whether that string should carry a marker or whether dropping the flag is acceptable. It probably needs a quick look at the design spec. The second is the completion dialog. Its handler moves from a primary-button callback to `onDismissRequest`. If `QDefaultDialog` also fires that on an outside tap or back press, the screen clears `showCompletedDialog` and pops in those cases too. That seems fine for a "done" dialog, but I want to confirm it against the component.

For the snackbar, I could keep the inline trailing lambda that wraps `CustomToast`. Instead I pass a prebuilt composable, `secondPasswordSnackbar`, through the `snackbar` parameter, as the telephone screen does with its own prebuilt lambda. This keeps the `Scaffold` block small and keeps the custom-look comment next to the host. I need to make sure `secondPasswordSnackbar` exists and still renders `CustomToast` with the snackbar data. Otherwise the screen silently falls back to the default Material snackbar.

Other call sites move in step. `ChangePasswordScreen`, `AccountInfoTelephoneScreen` and `AccountInfoEmailScreen` get the same toolbar, bottom-button and text-field names. The email screen also drops its hand-coloured `Snackbar` and the now-unused color imports. This file's imports probably stay as they are, because `CustomToast` may leave it, but that still needs checking so no unused import is left. The view model's `updatePassword` signature must actually use the new names, or named arguments will fail to compile.

Compilation is the first check. Beyond that, a UI test should pin down the following. The back button and the cancel button both pop the back stack. Save calls `updatePassword` with the shared state's user name, email, local telephone code and telephone mapped to the right parameters. Each rule line reflects its own state flag regardless of the field's overall validation state. Confirming the completion dialog clears the flag before navigating, so it does not reappear. A shown message uses the custom toast and not the default snackbar.